The FindBandVibrateAgainClicked handler still uses the old reducer contract. It takes a generic action, the old BandScreenEvent type and an explicit side-effect invoker. It should match the updated ReduceHandler and bracelet event types, so that it compiles and can be registered with the other bracelet effects.

ExitEffect currently implements ReduceHandler<A, InputState> and overrides reduce(action, state, invoker). It casts the action to BandScreenEvent.FindBandVibrateAgainClicked and passes the invoker to loadDashboardData. The other effects in this package are moving to the three-parameter form: event type, GlobalState, ReduxAction. Their reduce takes only (action, state) and has no invoker. The screen events are probably now BraceletScreenEvent. ExitEffect has to follow the same shape, or the sibling ResetEffect2 won't line up with it and BraceletSideEffects can't wire it with onAction.

I'll type the handler on BraceletScreenEvent.FindBandVibrateAgainClicked and GlobalState, drop the invoker parameter and import, and call loadDashboardData() with no arguments. That last call needs the middleware's signature to change too, so I still have to check it. With the typed action, the explicit cast becomes redundant. I'll keep it to stay consistent with ResetEffect2 and the existing comment. A test should register the effect, dispatch FindBandVibrateAgainClicked and confirm the dashboard reload happens once.